The terms-and-conditions content and several other Compose screens (payment options, update mobile form, PIN entry) declare their modifiers with the opaque types `androidx.compose.ui.e` and `androidx.compose.ui.e.a`, and start chains from `androidx.compose.ui.e.a.c`. Readers can't tell these are modifiers, and the code doesn't match the Compose API names used elsewhere. Please switch these declarations to the proper `Modifier` type and its `Modifier.Companion` starting point throughout. The layout, padding, insets, clipping and test tags each screen builds must not change. UI tests must still find "terms and conditions content" and the other tags.

In the terms-and-conditions lambda, the body builds a column. It starts from `androidx.compose.ui.e.a.c` as the empty starting point and fills the width. It wraps content, clips to bounds and pads for the navigation bar insets. Then it adds top and bottom spacing and tags the result "terms and conditions content". Later it reuses the same companion for the AU and NZ selection fields and a full-width filler. Every modifier local here is typed as `androidx.compose.ui.e` or `androidx.compose.ui.e.a`. Those names are unclear and say nothing about their role, even though everything they are passed to is plainly a modifier chain.

I want the types to say what they are. The local `companion` becomes `androidx.compose.ui.Modifier.Companion` and is read from `Modifier.Companion`. The locals `modifier`, `contentModifier` and `fillWidth` become `androidx.compose.ui.Modifier`. I am leaving the helper calls alone: the `androidx.compose.foundation.layout.e` and `d` helpers, `ComposeUtils.wrapContent`, `clipToBounds`, `AnimatorUtils.windowInsetsPadding` and `TestTags.testTag`. I also keep their arguments and the padding mask values, 5, 8 and 10. I could also rename those helper classes while I'm here. But that widens the change, and these are declaration types only, so the cleanup stays narrow and easy to check. The constant-weight guard that throws "invalid weight 1.0; must be greater than zero" also stays as is. It is outside the scope of a type rename.

This cannot be done in one file in isolation. Payment options, the update-mobile form and the PIN entry screen use the same `e` / `e.a.c` pattern, and so probably do other screens. I'll apply the same substitution to each so the codebase is consistent. That includes inline uses such as `e.d(androidx.compose.ui.e.a.c)`, not only typed locals. The one thing I need to confirm is that the layout helpers accept and return `Modifier`. If they are typed against the old name, the new declarations won't compile. That needs a look before I finish.

One edge case is the PIN entry screen. There a local named `modifier` holds the companion itself and later has `e(weightElement)` called on it. Retyping it as `Modifier` only works if that method is reachable through the `Modifier` type, and I'll check that compiles. Another is that the companion is shared by several calls in each screen. Since it is an empty starting point, reusing it is fine and behaviour does not change.

For testing, a successful build is the main proof, since types are all that change. Beyond that, the existing UI tests should still locate the "terms and conditions content", "content_container", "currentMobile" and "newMobile" tags. A screenshot or layout check on the terms screen should show the same insets and spacing, and the AU and NZ fields should still respond to taps.